The Bluetooth helper breaks in a few avoidable ways. If a printer sends a braced reply with no number in it, such as "{}", the notification handling throws. With isIMG set, a scanned text that holds "&" and "_" but no "^" after the "&" also throws. connectBEL runs into the missing adapter on a device without Bluetooth. A malformed MAC leaves the helper thinking a connection is still in progress, so every later connect is ignored. Each of these should instead do nothing harmful, and a later good connect should still work.

When a notification contains "}", the handler trims it, strips the first and last characters and parses what is left as a voltage. "{}" leaves an empty string, so the parse throws NumberFormatException. A reply that is only "}" makes the substring itself throw. Only UnsupportedEncodingException is caught there. I'll widen that catch to include NumberFormatException and IndexOutOfBoundsException, so a braced reply without a usable number is simply dropped and later replies still go through. Checking each shape up front would work too, but the catch also covers cases I haven't thought of, and it fits the existing structure. The comment should say such a reply is dropped.

In connectBEL, the isIMG branch takes the substring between "&" and "^" whenever "&" and "_" are present. If there is no "^", or it comes before "&", the end index is wrong and the call throws. I'll also require indexOf("^") to be greater than indexOf("&"). Otherwise the text probably goes down the same path as any text without the markers, and the doc comment has to be updated to match. I'll also return early when mBtAdapter is null, next to the empty-MAC check.

The stuck flag comes from setting connecting = true before getRemoteDevice. That call throws IllegalArgumentException for a malformed address, so the flag stays set and the guard at the top of connectBEL ignores every later call. Setting the flag only after getRemoteDevice returns fixes this, and the exception still reaches the caller. connectble probably needs the same null-adapter handling, which is worth checking.

Tests should cover these cases. "{}" should be passed over while later voltage and text replies still arrive. A "&…_" text with no "^" should not throw. A bad MAC should throw, and a good connect made after it should still open. With Bluetooth unsupported, no state message should be sent.